The parcelling code for ProgramContent depends on helpers from the creator and parcel packages, among them ParcelListWriter for writing the icons list. Those packages are being phased out. ProgramContent should parcel its icons without them and produce the same output, so the existing read side keeps working.

Right now writeToParcel walks icons through ParcelListWriter.iterate, which (probably) writes the count and hands back an iterator. For each icon it writes a 0 flag for null, or a 1 flag followed by the icon otherwise. The file also imports ProgramContentCreator from the creator package. I want both dependencies gone. A small top-level function in ui.modifier, writeSizeAndIterate, writes the collection's size as an int and returns the iterator. The per-icon flag loop stays as it is, so the byte layout should match and the reader can still read elements back in the same order.

I'm not rewriting the loop with an inline size write. Keeping the helper keeps the size-then-elements pattern shared with other models. I still need to check what now creates ProgramContent, since ProgramContentCreator's import disappears. A round-trip parcel test with a list that mixes null and non-null icons, including an empty list, should pin down the format.